Choosing a DIY theme that names a wallpaper should apply that wallpaper, then refresh the stored wallpaper size and the thumbnail. Today the progress indicator appears and the flow completes, but the wallpaper work does not seem to run. A missing wallpaper resource also never surfaces as an error to the fragment. The wallpaper loading and decoding helpers, and the theme supplier that calls them, should give the caller one standard RxJava Completable. Subscribing to it should actually perform the load, set the wallpaper in order, and report a missing drawable as an error.

Right now the wallpaper helpers return project-specific result objects. In getDefaultWallpaperResult, loadWallpaperFromPackage and decodeWallpaperResource, a failed lookup returns new ResultWrapper(notFoundException, 3). Code 3 seems to mean "error" and code 1 seems to mean "create from this source". A successful decode either wraps a ConfigHolder2 with code 1 or hands off to buildWallpaperPipeline. That method already mixes styles. The pref_desktop branch uses Completable.create(adTemplate).subscribeOn(Schedulers.io()), and the fallback branch builds its setter with Completable.create too, while the rest of the method builds ResultWrapper, FutureResult and ChainedResult objects by hand to sequence the steps.

The visible symptom is in DiySelectFragment. It builds its pipeline with Completable.fromCallable(diyThemeSupplier), but DiyThemeSupplier produces a completable, not a value. fromCallable runs the supplier and completes, and the completable it returns is discarded without being subscribed. The supplier's early exits hand back EmptyCompletable.INSTANCE. The real path probably ends in one of these loaders, so the load it describes is built and then never subscribed. I want the fragment to use Completable.defer, so the returned completable is what actually runs. For that, DiyThemeSupplier has to implement RxJava's Supplier instead of ValueProvider, and the loaders have to return a real Completable.

So I change each loader to return Completable. Each ResultWrapper(x, 3) becomes Completable.error(x), and each ResultWrapper(x, 1) becomes Completable.create(x). In buildWallpaperPipeline, the two outer ChainedResult(0, …) sequencings become wallpaperResult.andThen(…) and chainedResult.andThen(…). The order stays the same: the wallpaper step first, then the MultiTypeHolder(24, instance, point) step, then ThumbnailTask over the same bitmap. In the supplier, EmptyCompletable.INSTANCE becomes Completable.complete(), so the non-DiyActivity case and the missing wallpaperName case still complete without doing any work.

I could wrap the existing result types in an adapter at the call site. That would keep two parallel vocabularies, though, and it would not fix the sequencing, which is easy to get wrong. Since the desktop branch already uses Completable, moving everything onto it is the smaller change. I am leaving the inner ChainedResult(1, future2, actionTask) for the pref_none and fallback branches in place, because it pairs the setter with WallpaperActionTask 3 or 4. It is now assigned to a Completable variable, so I still need to confirm ChainedResult is a Completable subtype. If it is not, those two branches need the same treatment. Any other callers of these three public methods also need a look, because their return type changes.

Edge cases: resolveResourceSource can be null or have an empty primary, getIdentifier can return 0, and decodeSampledResource can be null. Each of these must now produce an error the subscriber sees, not a silent completion. Only the setter and the AdTemplate step are moved to Schedulers.io(). The MultiTypeHolder and thumbnail steps run wherever the chain lands after andThen, and I am not changing that. The System.gc() call and the rect calculation also stay as they are.

Tests should pin down a few things. Subscribing to the fragment's completable actually triggers the wallpaper set. A missing "wallpaper_1" drawable, or an unknown wallpaperName, reaches onError with a Resources.NotFoundException. The pref_mobile option runs ConfigHolder2 and nothing else. For pref_none and the fallback option, the setter, the size update and the thumbnail each run exactly once, in that order. Finally, a context that is not a DiyActivity completes immediately.